The health print packet shows the wrong things for a student's plans and medications. The individual health plan's start and end dates and the emergency plan's effective and expiry dates come through as stored (yyyy-MM-dd), not the MM/dd/yyyy the client shows everywhere else. The medication table also does not line up with the packet's columns. The packet needs those dates in MM/dd/yyyy and a prescriptions table holding only the name, doctor, date prescribed, expiration date, dispense quantity and special instructions, in that order. The separate plan load used for editing should stay as it is.

The row for the packet is built per student. The code adds the health record, then the result of ihpRow(stu), which pairs HealthFormsPams and HealthPlansPams under the headers "coverform" and "plan". It then adds an emergency table wrapping toPams(stu.EmergencyPlans), then the screening tables, then PrescriptionsPams as it is. Nothing touches the values, so the date columns stay in their stored yyyy-MM-dd form. The prescriptions table keeps every column it was loaded with, in load order. The packet reads its plan dates and its medication columns directly, which is why they come out wrong.

I'll add one small private helper. It takes a PamsData, an optional list of columns (null meaning all of them, in the existing header order) and the names of date columns. It returns a new PamsData with those columns, and each named date parsed as yyyy-MM-dd and rewritten as MM/dd/yyyy. Building a fresh table, rather than editing the student's tables in place, matters because the same heStudent data may be used elsewhere. The column pick and the date rewrite are both needed here, so one helper covers them. The plans get hpstartdate and hpenddate, the emergency plans get emeffdate and emexpiredate, and prescriptions get the six named columns.

ihpRow currently takes the whole student. Since the packet path needs the converted plans, I'll change it to take the forms and plans tables directly. The other caller, the single-student plan load that sets up tables with "healthplan", then passes stu.HealthFormsPams and stu.HealthPlansPams unchanged. That load probably feeds the edit screen, which presumably expects ISO dates, so I'll keep it raw. It's worth a look at the client to confirm.

On edge cases: a null or unparseable date value raises inside the parse. I'll catch that and keep the original value, so a blank date doesn't break the packet. The column lookup uses indexOf on the source header and sits outside that catch. A requested prescription column the table doesn't carry would therefore fail, so I need to check that all six names exist in the loaded prescriptions header. When cols is null the output shares the source header vector, which is fine because nothing modifies it. SimpleDateFormat is created per call, so it isn't shared across threads.

A test should build a student with a health plan, an emergency plan and a prescription. It should then fetch the packet row and check three things: the plan and emergency dates read MM/dd/yyyy, the prescriptions table's header is exactly the six columns in order with matching values, and a null date passes through untouched. It should also check that the stand-alone plan load still returns yyyy-MM-dd dates.